In the attendance day list, a record with no remark can show the "备注：" remark text from a different record once list rows are reused while scrolling. Rows without a remark should show an empty remark line so each row displays only its own record's data.

In onBindViewHolder of CheworkDayAdapter, tv_work and tv_work_state are set on every bind. tv_remark is only written when abroad_remarks is non-empty, where it gets "备注：" plus the remark. RecyclerView recycles holders, so a holder that last showed a remarked record keeps that text when it is rebound to a record whose remark is null or empty. That is the stale text users see. The image handling just below already covers both cases, hiding the image for a null or empty path, so the remark line needs the same two-sided handling.

The fix is an else branch that sets tv_remark to an empty string. I could hide the view instead, but an empty string keeps the row layout steady and is the smallest change. TextUtils.isEmpty treats null and "" alike, so both take the clearing branch. A test should bind a holder with a remark, then rebind the same holder with an empty or null remark, and check that tv_remark is empty.